On the insurance value calculator screen, a yearly goods value or per-vehicle value that is not a valid number (a lone decimal point, for example) makes the calculation fail when the request is built, instead of telling the user what is wrong. Such input should be rejected with a clear message. Separately, after results load, the first row is used for purchase but is not visibly highlighted, so the list and the selection disagree.

Today verify() only checks that the fields are non-empty, then shows the loading dialog and calls getResult(), which does Double.parseDouble on insurePay and everyInsurePay inline while building the insureCalculator call. Non-empty but non-numeric text throws NumberFormatException there, after the dialog is already up, which probably crashes the fragment. I'll parse both values in verify(), before showLoadingDialog(), and on NumberFormatException show the toast "请输入正确的货值" and return. Catching inside getResult() would leave the dialog showing and mix validation into the network code, so validating up front is cleaner. The getResult() doc comment then needs to say verify() guarantees parseable input.

The second issue: on success, insureClass and productId come from feeList.get(0), but the adapter's highlight stays where it was, so a user sees no row selected while buying uses the first. I'll call adpter.setSelected(0) before notifyDataSetChanged() and update the comment. I should check how setSelected behaves with an empty list, since the size check comes after. Tests should cover "." and other non-numeric text producing the toast without a request, and the first row highlighted after results load.